The OTP screen binds its LoginViewModel to the layout with a hard-coded numeric variable id. That number can stop matching the layout's `login` variable whenever binding ids are regenerated. The view model then silently stops being bound. The binding should refer to the variable by its generated name so it stays correct across builds.

In onCreate, OTPActivity inflates ActivityOtpBinding and calls setVariable(10, loginViewModel). It then sets the lifecycle owner and executes pending bindings. The 10 is a literal that is supposed to equal the generated id of the layout's `login` variable. Data binding assigns those ids from all bindable names in the module, so adding or renaming a variable or @Bindable property anywhere can shift them. If 10 stops pointing at `login`, setVariable probably just returns false and the screen shows no view model data, with no crash to flag it.

The fix is to import the generated app.vip24.BR and pass BR.login. I prefer that to assigning the typed property on the binding, because it keeps the same call shape as the sibling screens. LoginActivity and RegistrationActivity use the same literal and get the same change. So do the numeric ids in BaseViewModel.notifyChange (BR._all) and in MyAccountViewModel's setters. A check should confirm the OTP layout actually receives loginViewModel after inflation.